The managers package still carries two leftover names. Screen navigation and keyboard handling live under `NavigationManager`. Profile access goes through the awkwardly suffixed `ProfileManager2`. Callers like the two-step login screen have to know both. We want one app-level entry point for navigation and plain `ProfileManager` naming throughout, so the codebase reads consistently. Behaviour should stay exactly the same.

In `TwoStepLoginVM`, an AUTH session event subscribes to `ProfileManager2.observeProfile()`, filtered by `NonEmptyProfileFilter` and limited by take(1), and hands the first non-empty profile to `ProfileLoadHandler`. `submitLoginCode` calls `NavigationManager.dismissKeyboard()` before setting loading to true. This is a pure rename. The navigation calls move to `AppManager` and profile access moves to `ProfileManager`. Some files, such as the profile edit view model, already import `AppManager` next to `NavigationManager`, so folding the two into one entry point is the obvious direction. Keeping a forwarding alias would only prolong the split.

Here I only swap the two imports and the two call sites. The filter, the take(1) and the loading handling stay exactly as they are. Every other caller has to change as well, including the start activity, the AI chat view model and profile editing. That covers `openAuth`, `showUpgrade`, `showInterests`, `showSpotifyArtistsPicker`, `userId` and `observeProfileWithCount`. Those members probably need to exist on the renamed objects, and I still need to check that. A compile of the whole project is the main check. A test should still show that an AUTH event delivers exactly one non-empty profile, and that submitting a code dismisses the keyboard and sets loading.